The login-info observer no longer builds against current Android. It still uses Notification.setLatestEventInfo, and that method is gone from the platform. The "refresh token" notification has to keep working on recent Android versions. It should still show the same title, the same new-token text, the same icon, ticker and tap intent when another login row appears.

Right now UserLoginInfoObserver builds a bare Notification and fills it with setLatestEventInfo. That call passes the title "刷新TOKEN", the text made of the "新TOKEN：" prefix plus the row's token column, and a one-shot PendingIntent. Current SDKs have removed that method, so this code no longer compiles. On Android 8 and later a notification also needs a channel, or it is not shown. I'm replacing it with Notification.Builder on a "login_info" channel. The builder sets the same content title, content text and content intent, and I create the channel through the existing notificationManager right before building. Creating a channel that already exists is harmless, so I don't need to guard that call. I keep the icon and ticker assignments after build() as they are. That way the visible result changes as little as possible.

A Robolectric test should show that one login row posts nothing under id 153. It should then show that a second row posts a notification whose EXTRA_TITLE and EXTRA_TEXT hold the old strings. The ticker should read "新TOKEN: 1条" and the icon should be ic_launcher. The minSdk and the test setup probably need a look as well.